The plan-toggle listener on the in-app options screen, along with several other listeners in the app, does its null checks through a helper class, `gc.h_2`, whose short method names (`e`, `h`, `b`) say nothing about what they do. Anyone reading the toggle logic has to look up the helper to know whether a line checks a parameter, reports a missing `binding`, or asserts a view exists. These checks should use the standard Kotlin runtime calls the rest of the codebase is moving to. The listener's visible behaviour must not change, so the code becomes readable without behaviour risk.

When the switch changes state, the listener guards the activity reference with `h_2.e(inAppActivity, "this$0")`. It then rewrites the continue button text, the weekly and monthly price lines and the limited-offer switch. Before each of those views, it reads `inAppActivity.binding`. If that is null, it calls `h_2.h("binding")` followed by `throw null`. The two plan text views passed to `setTrialText` and `setCancelText` go through `h_2.b` rather than being skipped when null. All three helpers are doing standard Kotlin null-safety work, but their names hide which kind. The only hint is the shape of the call site.

The cause is simply that this file depends on an unclear helper instead of `kotlin.jvm.internal.Intrinsics`. The other listeners in this batch have the same problem with their own helpers and are getting the same treatment. `NavigationClickListener` and `ActionClickListener` drop `gc.h_2.e` and `gc.h_2.h`. `DialogButtonListener` drops `Checks.requireParam`. So I map each call by what it does: `h_2.e` becomes `Intrinsics.checkNotNullParameter`, `h_2.h` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `h_2.b` becomes `Intrinsics.checkNotNull`. The import swaps from `gc.h_2` to `Intrinsics`. Nothing else in the method needs to move.

I could restructure the method instead. The repeated read-binding, null-check, throw block appears about a dozen times and could be one read at the top. That would be a behaviour change, though. Each branch re-reads `inAppActivity.binding`, and collapsing the reads alters when the field is observed. It would also mix a readability rename with a logic edit in code that sets price and trial text. I keep the structure as it is and only swap the calls.

Some details matter for keeping behaviour the same. The `throw null` after each `throwUninitializedPropertyAccessException` stays. The Java compiler cannot see that the call always throws, and the reads after the plain `if` blocks, such as `planBinding.monthlyPriceText`, depend on that. The views that were null-skipped, such as `continueButton`, `weeklyPriceText` in the price branches and `monthlyPriceText`, stay null-skipped. The one asserted view in each branch, `monthlyPriceText` when checked and `weeklyPriceText` when unchecked, still fails hard. I still need to confirm that `h_2` throws the same exception types Intrinsics does. Those are `NullPointerException` for the parameter check and for `checkNotNull`, and `UninitializedPropertyAccessException` for the property. If `h_2` threw something else, any caller catching a specific type would see a difference.

Beyond this file, the Kotlin stdlib has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. It probably is already, but I need to check. Other files still call `h_2` and need the same mapping. Once none do, `gc.h_2` may be unused and removable. That also needs a search across the project rather than an assumption.

A test should pin down the behaviour around the calls rather than the calls themselves. If `binding` is null when the switch toggles, the listener should throw `UninitializedPropertyAccessException` naming "binding", in both the checked and unchecked paths. If the asserted plan text view is missing, it should throw `NullPointerException` before `setTrialText` or `setCancelText` runs. With a full binding, the continue button should read `start_free_trial` when checked and `continue_` when unchecked. The price lines should also get the same strings they get today.